The document preview screen's generated binding calls its visibility adapter through an unclear helper that has nothing to do with our UI code. It also cannot accept the WebViewClient when data binding assigns variables by id, so the client never reaches the preview. The binding should use our own view adapters and support setting its variable by id.

Right now DocumentPreviewBinding2 toggles the visibility of waitProgress through n3_2.F, imported from a package that belongs to a measurement library. The bindings that change along with it, such as GradedAssessmentBinding, QuestionHeaderBinding and ClassInfoFragmentBinding, make the same call. I want every one of them to call ViewBindingAdapters.setVisible from our adapters package instead. The binding logic stays the same: the call still runs only when dirtyFlags and 0x19L is nonzero.

The other missing piece is setVariable. The binding has setWebViewClient, but nothing routes a generic variable id to it. I'll add an override that matches id 47, casts the value to a nullable WebViewClient, passes it to setWebViewClient and returns true. Any other id returns false. The cast is nullable, so a null client clears the field instead of throwing. Id 47 has to match the generated BR constant for webViewClient, and I still need to confirm that. A test should check that setVariable(47, client) returns true and stores the client, and that an unknown id returns false.